Opening a deal's account from the deal detail always shows the company-style account screen, even though the account is opened by its id and not picked from the ACCOUNTS list. It should show the account's profile instead, including favourite status, sales budget and weekly meetings goal, so users can view and edit those from a deal.

Right now AccountDetailPresenter.onCreateView always returns AccountCompanyDetailFragment, whatever the entry point. That screen is meant for a company picked from the ACCOUNTS list, which arrives with its tax code. An account reached by tapping the account name on a deal carries only its id, so it should get a profile view instead. The presenter already holds taxCode, so I branch on it: null means opened by id and gets AccountDetailFragment, otherwise it stays AccountCompanyDetailFragment. A new entry point or flag would also work, but taxCode already tells the two cases apart, and the ACCOUNTS list path keeps its current screen.

DocumentsTest opens an account from a deal and then waits for a fragment whose ProfileDetailPresenter holds a profile. It casts to AccountCompanyDetailFragment, so it has to check for and cast to AccountDetailFragment, or it would wait forever. New tests for the account detail should check that a favourite mark survives reopening, that the sales and meetings targets are saved and shown again, and that an empty target is refused with the localized message.